The error handler interface offers only createErrorConsumer, but callers across the modules reach for it under other names, subscribeErrors and handle. Both should work on every handler, including the Java ErrorConverter, so callers can use either name and get the same mapping from throwable to ErrorInfo2.

Today ErrorConverter implements ErrorHandler through one method, createErrorConsumer. That method returns a Consumer<Throwable> which calls emitError. emitError prints the stack trace and passes toErrorResponse(throwable) to the emitter. I am adding subscribeErrors and handle to the Kotlin interface as default methods that forward to createErrorConsumer. That keeps any existing implementers compiling. Java classes probably do not pick up Kotlin interface default bodies unless the build uses jvm-default support, which still needs a check. So in ErrorConverter I override both methods explicitly with @NotNull and @Override, and each just delegates to createErrorConsumer. No logic is duplicated, and the printStackTrace and emit path stays in one place.

Other call sites, such as ErrorReport, now go through ErrorDelegateController's delegate rather than the old handler.wrap. Those need to compile against the new interface. A test should check that subscribeErrors, handle and createErrorConsumer on ErrorConverter each give the emitter the same converted ErrorInfo2 for the same throwable.